One browse test depends on reaching into the test backend's private in-memory data. It is the test where a spec sold out at shop 1 cannot be chosen and nothing goes into the cart. It uses reflection to set a shop's stock to zero and restore it afterwards. That ties the suite to internal field names and layout that tests should not depend on, so it breaks whenever the backend's store changes. The suite should keep covering browsing and the cart through the app and the backend's public requests only, without rewriting backend state behind the scenes.

Today aSpecSoldOutAtTheShopCannotBeChosenAndNothingGoesToTheCart calls shopStock(1, 4, 0) before it drives the goods detail screen. shopStock uses storeField to fetch a static "store", then its "shops" map, then that shop's "stock" map. It synchronizes on the store and puts or removes an entry, and a finally block puts the old value back. The test then checks that the 500g chip in rlv_color is disabled and that tapping tv_detail_buy closes the "attr" dialog. It also checks that tv_detail_add reopens that dialog and that /shop/cart/cart-num reports the same goods_num as before. All of this rests on the exact private structure of the backend's store. If that structure changes, the casts or field lookups fail.

I could rewrite shopStock to match a new layout. That keeps the test coupled to internals and would need the same fix again next time. The backend offers no public way to set a shop's stock, so I am dropping this scenario and its helper rather than faking the state another way. Losing the sold-out chip check is a real gap in coverage. I accept it for now over keeping a test that mutates hidden state.

storeField is a general reflection helper, and other tests may still call it. I will check that before deciding whether it stays. I also need to confirm that nothing else calls shopStock. Imports or assertions used only by this test, such as assertFalse or TextView, may become unused and should be checked. The remaining tests should still pass on their own, and none of them should rely on stock having been zeroed or restored by this one.